When a record is saved while another screen covers the home screen, returning home should show it: the income sum and the record list need to reflect the new record. Today the tests cannot drive the home screen through a pause-and-resume cycle to check this.

The base test class builds MainActivity from the launcher's next intent with Robolectric, adds the controller to a private list of started screens so they are closed after the test, and returns only the activity. A subclass therefore has the MainActivity instance but no way to pause, stop, start or resume it. That lifecycle control is what I need to check that home picks up a record saved while it was in the background. Reaching into the private list would tie subclasses to its ordering and types, so I am exposing the last launched MainActivity controller as a protected field instead, set in the same place the controller is built.

Each launch overwrites the field, so it always points at the most recent home screen. Cleanup still goes through the started list, so closing after the test is unaffected. In the home test, I stop the screen, save a record of 100, resume it, and wait for the income sum to read 600.00 and the list to hold 48 items. The user centre's record count then becomes 47. The app code that reloads on resume probably needs work elsewhere too.